The group chat screen loses the group it was opened for as soon as it reads it once. If the screen sets itself up again, it finds nothing and treats the chat as a new, empty group. The opened group should stay available, and "Crear grupo" should still start with an empty group.

Today GroupChat reads the group through TaggedDispatcher.remove("_group"), and that call drops the entry from the store. This only works for a single read. If the same setup code runs again, the entry is already gone, groupInfo falls back to an empty Student2("",""), and the chat no longer knows its group. I want to read it with take("_group") instead, which probably leaves the entry where it is. remove then has no callers and can go.

Keeping the entry creates a new problem. The create-group path used to rely on the entry being consumed, so "Crear grupo" would find nothing. Once the entry stays, a group opened earlier would leak into a new group. So GroupListFragment has to store null under "_group" before it starts GroupChat from the create button. The existing null fallback still covers that case. A test should check two things: the group survives a second read, and creating a group after opening one gives an empty Student2.